The shared configuration-state holder is named `ConfigParams2`. That name is unclear and sits confusingly close to the unrelated `ConfigParams`. The type should be renamed everywhere so readers can tell it holds step, type and error entries for a config run, with no change in behaviour.

Right now `ApConfigManager` keeps a `configParams` field typed as `ConfigParams2`, and `setConfigParams` accepts that same type. The presenters hold the same object as `configState`, and `SubDevActivatorImpl` holds it as `trace`. They write step and type entries into it through `getStepParams()` and `getTypeParams()`. `ApTcpConfigPresenter` even holds both a `ConfigParams` and a `ConfigParams2` field side by side, which makes the naming problem hard to miss. I'm renaming the type to `ConfigState`, because that matches how callers already name their variables. I'm not adding a wrapper or alias, since keeping two names would only extend the confusion. In this class I'm changing only the field type and the setter parameter type. The field name `configParams` stays as it is, so other callers don't break.

Everything that touches the old type has to move together. That includes `ApSearcher`, `SubDevActivatorImpl`, `ApUdpConfigPresenter`, `CheckDevActiveStatusPresenter`, `ApTcpConfigPresenter`, the class itself, and probably `ConfigSession`, whose setters accept it. No logic changes. The check is that the project compiles and that step values such as "token" or "update_device" still end up in the shared state object.